The shared action dispatcher TaskRunnable runs the socket close for lost connectivity as one of many unrelated actions, selected by kind 20. The socket close should run on its own, so an OlympusSocket never passes through a class whose other kinds cast their target to unrelated types.

Today TaskRunnable switches on kind and casts target to whatever type that case expects. For kind 20 it casts to OlympusSocket, checks it for null, reads its socket field and calls close(). Because every kind shares one class, an OlympusSocket paired with the wrong kind throws ClassCastException inside unrelated code. A wrong kind on the socket's side could also run some other action. I am moving case 20 out unchanged into its own Action in the app.apollo package, with the same (target, kind) shape. Any other kind there throws IllegalArgumentException. TaskRunnable loses the case, and its class comment notes where kind 20 now lives. The same split is being done for CloudIdAction kind 16 and TaskCallable tags 12 and 14.

Every place that builds TaskRunnable with kind 20 probably still needs to switch to the new class. After this, kind 20 on TaskRunnable probably falls into its default branch, so I need to check what that branch does. A test should pin down that the new action closes the OlympusSocket's socket for kind 20. It should also confirm that any other kind throws IllegalArgumentException.